The payments listing screen has no test for the student path where the fees are paid through the EMI partner. A student can open the sheet for an upcoming payment, choose to pay via EZ Cred, and come back to the app. On return the list should close, just as it does after a normal payment result. This flow needs a test so it cannot regress unnoticed.

The existing tests sign in, build PaymentsListingActivity, and go through payment flows. One of them feeds a result back through receiveResult and asserts RESULT_OK and isFinishing. The EZ Cred path is different because it does not end with an activity result. It probably sends an instalment request to the server and hands the user to the partner outside the app, so the screen has to notice the user coming back through its lifecycle. A receiveResult-style test cannot express that. I will keep an ActivityController, so I need its import, and simulate the return with pause() then resume().

The test signs in as a student (UserType2.STUDENT, id 201) and opens the listing with transactionsOf(21). It opens the sheet for the item at position 2 and checks that the label reads "Pay full fees". It then clicks ll_pay_fees_with_ez_cred. It should pin down two things. First, the fake server's "instalmentRequests" holds instalmentId 803 as its first entry, which is probably the upcoming item's id in that fixture and still needs a check. Second, after pause and resume the activity is finishing. I call idle() after setup so the async load settles before I touch the sheet.